When the play-end data comes back as malformed JSON, for example an item missing "name" or "url", the handler only prints the stack trace. It leaves half-filled lists, never marks the activity paused and shows the user nothing. It should behave like the other failure paths: a clean state, paused, and the connection-failure toast.

Right now the handler parses activity.pendingText into a JSON array and appends each item's "name" to pendingList. It also fills cachedList. If any item lacks a required key, getString throws JSONException partway through the loop. The catch block only calls printStackTrace. So both lists keep whatever was added before the failure, and isPaused stays untouched even though every other exit sets it to true. The short-text early return sets it, the normal path sets it, and the NullPointerException branch shows the net_conn_fail toast. The JSON error is the single inconsistent exit, and the comments even call it out as the exception.

I could validate keys before adding, but a JSONException can also come from the outer parse, so handling it in the catch covers both cases. In the catch I'll clear pendingList and cachedList so there are no partial entries, set isPaused to true, and show the same R.string.net_conn_fail toast, since to the user a garbled response is as useless as none. Both comments need updating to match. A test should feed an array whose later item lacks "url" and assert that both lists are empty, isPaused is true, and the toast appears.